The watch-providers bottom sheet, like several other sheets in the app, declares a custom peek height and background colour, but its base class, the Material `BottomSheetDialogFragment`, has no such members to override. The overrides cannot take effect and do not fit that base. The sheet should open at a 240 dp peek height on the dark background, consistent with the app's other bottom sheets.

`WatchProviderBottomSheetFragment` extends Material's `BottomSheetDialogFragment`. It still overrides a `backgroundColor` property and a `peekHeight` property that converts 240 dp to pixels with `Helpers.ConvertDPtoPx`. Material's fragment offers no hooks with those names, so the overrides have nothing to attach to. The sibling sheets have the same mismatch: the Lidarr add-artist, movie collection, person, crew list and activity queue sheets. I could drop the overrides and set peek height through the dialog's `BottomSheetBehavior` by hand in every sheet. Moving them all to `SuperBottomSheetFragment` instead keeps the per-sheet overrides and the corner radius support in one base.

That library exposes these values as Java getter methods. So in Kotlin, peek height becomes `override fun getPeekHeight()` rather than a property, with the same 240 dp conversion. The `backgroundColor` property override still needs a look, since the person sheet overrides `getBackgroundColor()` as a function. `getCornerRadius()` returns a Float, so wherever a sheet overrides it, the int from `ConvertDPtoPx` needs `.toFloat()`. Sheets that imported the old `BottomSheetFragment` can alias the new class under that name. A test should check that the sheet opens at the expected peek height with the dark background.